The Wi-Fi printer connector hard-codes a 3000 ms TCP connect timeout. It should use one shared, SDK-wide connect timeout instead, so the value is set and tuned in one place and stays consistent with the rest of the printer SDK.

Right now WiFiConnector builds an InetSocketAddress, which resolves the host name, and then calls socket.connect with a literal 3000. The comment above it notes that this limit covers only the TCP connect. A magic number buried in one connector drifts easily from whatever timeout other connectors or callers expect, and nobody can change it without editing this file. I want the value to come from PrinterManager as a shared constant, CONNECT_TIMEOUT, and not a new field local to this class, because PrinterManager is probably where SDK-wide settings already live. That means importing PrinterManager here and making sure the constant exists there as an int in milliseconds.

Other connectors that hard-code their own timeouts probably need the same treatment, which still needs a look. The comment still says "3000 ms", so it should be reworded to point at the shared timeout. A test should check that the connect uses PrinterManager.CONNECT_TIMEOUT and that an unreachable address fails once that limit passes.